The video list repeats videos. When a batch of search results includes an entry that is not a video, such as a channel, the next "load more" starts too early and shows videos that are already in the list. If one result is malformed, the videos already read from that batch never appear. When ads are off, the empty ad area still takes up space on screen. The list should show each video once, show whatever was read before a bad entry, and leave no blank ad space.

In loadMoreVideos, maxResults is set to nextStart + 10, and the loop walks from nextStart up to that bound or the end of videos. nextStart is only incremented inside the branch for entries whose id has a videoId. Suppose a batch starting at 1 contains one channel entry. The loop still reads indexes 1 to 10, but nextStart ends at 10, not 11. The next batch then begins at index 10 and adds that video a second time. The position in the result list and the count of added videos are two separate things. So I am moving the increment outside the if, which makes nextStart follow every index the loop reads. The alternative is to keep adding until ten real videos are collected. That would change how big a batch is and would still need a separate cursor, so it is not worth it.

In the catch for JSONException, the videos already added to VideoList.videos are never shown, because cardAdapter.d() is only called on the normal path. I will call it in the catch as well. CategoryResponseListener has the same gap and needs the same fix. While I am in this file, the branch that adds no ad view sets relativeLayout to visibility 0, which leaves it visible as empty space. It should be 8, which hides it.

The test should use a second batch that holds a channel entry. It should scroll until the adapter reports 23 items, check that no video title appears twice and that the list starts over at "Funny Pets", and check that the last notification came with 23.